The business info screen no longer builds against the current shared UI components and the Kotlin compiler. The state picker, business category picker, the common bottom sheet wrapper and the date-and-currency settings launcher have changed their listener shapes and parameter names. The screen's `when` blocks over `Status` are also now rejected as non-exhaustive. Please bring the screen back in line so the app compiles again. Picking a state must still fill the tax number prefix and the state fields. Choosing a category, including a free-text "other" one, must still work. The image, media and signature sheets must look and behave as before.

Right now `BusinessInfoActivity` registers with `StatePickerBottomSheet` through a lambda that switches on a `State.WithState` result. From that result it reads `it.state.code` and `it.state.name`. The category picker has a similar lambda. It handles `BusinessCategory.WithCategory`, which sets the id and title. It also handles `WithOther`, which clears `categoryId`, stores the typed title and writes it into `inputBusinessCategory`. The four sheet builders (image options, view media, image picker, signature pad) call `BaseBottomSheet` with `layoutId`, `styleResId`, `themeId = null` and `cancelable = true`, then a positional bind lambda followed by `0` and `true`. The login screen is being moved to the same new constructor, so I'm treating it as the shared shape.

None of these call sites match the components any more. The state picker now takes a `StatePickerListener` object whose `onStateItemClick` receives a `StateEntity` directly. `BaseBottomSheet` now names its arguments `layoutRes`, `normalTheme`, `onBind`, `offsetFromTop` and `fitToContents`, and it has no theme-id or cancelable slot. `DateAndCurrencySettings.getStartIntent` now expects `isForUpdateInfo` and `isFrom`, not `isFromError` and `from`. The `when (it.status)` blocks cover only some `Status` cases. They are statements on an enum or sealed type, and the compiler now requires these to be exhaustive. The other screens and view models are getting the same treatment (`else -> {}` branches, renamed intent parameters, nullable `Resource` payloads), so this is one sweep rather than a fix local to this screen.

For the state picker I implement the interface inline. I keep the existing comment about reusing the tax-number validation path. I pass `state.code.toEditable()` to `onTaxNumberTextChanged` positionally. The old code used `?.`, which suggests `code` was nullable. I need to confirm that `StateEntity.code` is non-null now, or that `toEditable` accepts a nullable receiver. Otherwise this won't compile, or it will change what happens for a state with no code.

For categories I hand the sheet a separate listener built from the activity, rather than inlining another anonymous object. The "other" branch both mutates the view model and writes into the binding. Whatever replaces it has to do all three things: clear `categoryId`, set `categoryTitle`, and call `setText` on `inputBusinessCategory`. I still need to check that it reaches those through the activity reference and does not silently drop the text update. The regular-category branch must likewise still set both the id and the title.

For the sheets I switch to named arguments throughout. That makes the call sites robust to any further reordering of parameters. I drop `themeId = null` and `cancelable = true` because the constructor no longer accepts them. It still needs a look whether the new `BaseBottomSheet` defaults to cancelable; if not, these sheets would become harder to dismiss. Each `when` over `Status` gets an empty `else -> {}` instead of listing every new status value. That keeps current behaviour, which ignores anything it doesn't handle, and matches the rest of the sweep. The `DateAndCurrencySettings` call only needs its argument names updated, with the same values.

Verification is mostly that the module compiles. Beyond that, I want a UI or instrumentation check of several things. Choosing a state should set `stateCode` and `stateName` and run the tax number through the same validation as typing. Choosing a listed category should set its id and title. Entering an "other" category should leave `categoryId` null and show the typed title in the field. Each of the four sheets should open with the bottom-sheet style and fit its contents. The signature pad still shows with its own tag.